The audio stream code is built on processor and event types with unclear names (c_2, b_2) and one-letter methods (a, b, c, d, f, g). This makes the pipeline hard to read, extend or debug. It should use TarsosDSP's AudioProcessor and AudioEvent API, with process and processingFinished, across the stream and its processors. Playback behaviour should stay the same.

AudioStream keeps its processors as c_2 objects in a CopyOnWriteArrayList, and addAudioProcessor accepts a c_2. In run, it fills a buffer and wraps it with the current eventOverlap in a b_2. It then calls a(event) on each processor and stops that pass at the first one that returns false. In the finally block it closes the source and calls b() on every processor. The logic is fine, but nothing in those names tells a reader what a, b or b_2 mean. I am switching straight to be.tarsos.dsp.AudioEvent and AudioProcessor. An adapter that maps the old interface onto the new one would leave two vocabularies in the code for no gain. Since every processor has to be touched anyway, a direct swap is simpler.

The behaviour must stay the same. The early break on false stays. processingFinished must still run in finally, after source.close(), even when an IOException is logged. The event must still be built from the same buffer and overlap, so I need to confirm that the library version in the build has a constructor taking a float buffer and an overlap. Every implementor and caller has to move together. That includes ResampleProcessor, FormatParams, PcmOutput, the anonymous processors in PlaybackEngine and AudioPlayer, the PCM writer, and probably SampleSource and the build's dependency list. A test should check three things: a processor returning false skips the later ones for that buffer only, every processor gets processingFinished exactly once when the stream ends, and the first event has overlap 0.